The ProtoHelper calls that generated decoders use have inconsistent names. Strings go through decodeString, 64-bit integers go through decodeInt64, and skipping goes through skipUnknown. We want one clear, uniform naming across every decoder so the helper API reads consistently and is easier to maintain.

The CityEffect decoder loops over tags. For tag 2 it reads the city through ProtoHelper.decodeString. For tag 3 it appends a repeated user id through LiveUtils.readLongInto. Any other tag goes to ProtoHelper.skipUnknown. Nothing about this behaviour needs to change. The problem is naming. "decode" sits next to reader-style calls, and "skipUnknown" suggests the helper itself judges what is unknown, when it simply skips the current field. I am moving to readString and skipField, and readInt64 where the Kotlin messages use decodeInt64. These read as primitive reader operations.

This is a mechanical rename, not a wrapper. Keeping the old names as aliases would leave two spellings in generated code, which defeats the purpose. Every caller has to move together. Besides this file, that includes the other Java decoders and Kotlin messages such as PaidTag and MetaHostInfo, and the ProtoHelper definitions themselves, which still need a look. Tag dispatch stays as it is, including the nested tag 3 branch. A decode test for CityEffect should show that the city, the id list and skipping of extra tags are unchanged.